The share popup in YShareWindow is brittle. It is anchored to its own content view, which is not yet attached to any window, so it may fail to appear or crash. A failed icon write can leave a broken icon.png that later shares reuse. The share-success callback crashes when the openid is null or the share icon view is absent. Sharing should work reliably.

Right now show() passes popupView to showAtLocation. That is the popup's own content, and it has no window token until the popup is shown, so anchoring to it is wrong and can throw a bad-token error. The Activity's decor view is always attached, so I'll anchor to ((Activity) mContext).getWindow().getDecorView(). The WeChat customer-service popup needs the same fix. This assumes mContext is really an Activity, and it probably always is here, but that is worth a check. In getLogoImagePath, any Throwable sets path to null. The partially written images/icon.png stays on disk, though, and because later calls reuse an existing file, a corrupt icon would stick around for good. I'll delete the file in the catch block when path is non-null, and update the doc comment to say so.

In onComplete, getOpenid().equals("") throws if the openid is null, and mIVShare may be null as well. I'll switch to TextUtils.isEmpty and guard mIVShare. Tests should cover: show() on a fresh window, an interrupted icon write leaving no file behind, and onComplete with a null openid and a null mIVShare.